The timer screen doesn't build against the libraries the app actually depends on. It calls members whose names aren't part of the public Snackbar, FloatingActionButton, ContextCompat or Kotlin standard library APIs, and it imports a type with an unclear name. These show up in the battery-saving toggle, the pause/resume controls, the end-of-session state and the ad-loading callback. I want the screen to compile and behave the same as before: the same snackbar, the same close and pause button visibility, and the same ad loading. It matters because the screen can't be run or tested until then.

ActivityTimer does several things through calls I can't resolve against the public APIs. It imports a type `ba.e0_2` and uses it as the return type of `loadAd()`. That method is documented as the callback passed to AdsManager.initialize and always returns null. The battery-saving toggle builds a Snackbar, then calls `H()` twice to get its view and `X()` at the end, and colours the text with `ContextCompat.c`. The pause toggle calls `closeFab.n()` when paused and `closeFab.i()` when resumed. When the session reaches state 3, the counter is pinned at the full duration and `pauseFab.i()` is called.

The cause is simply that these names don't match the published libraries. I can infer what each one means from how it's used. `H()` is the call whose result gets a background colour and is searched for `snackbar_text`, so it is `getView()`. `X()` ends the sequence, so it is `show()`. The colour lookup takes a context and a colour resource, so it is `ContextCompat.getColor`. For the buttons, the close button has to appear when paused, so `n()` is `show()` and `i()` is `hide()`. The same `i()` on `pauseFab` in state 3 is therefore also `hide()`, which fits the finish button and checkbox becoming visible there. A callback that "always returns null" into an AdsManager is most likely a Kotlin function type returning Unit, so `kotlin.Unit` replaces the unclear import.

I'm mapping each call to its public equivalent rather than restructuring, for example wrapping the ad callback in a new interface. That keeps behaviour identical and keeps the change small. Returning null from a method typed `Unit` is still acceptable when the value is discarded, so I'm leaving `return null` and its comment as they are. I should check that AdsManager.initialize really takes a function returning Unit. Other classes that import the same unclear type probably need the same treatment and still need a look.

A Robolectric test should open the timer screen and toggle battery saving. It should check that a snackbar appears with the matching message, white text and the theme colour as background. It should also check that pausing makes the close button visible and resuming hides it again. Finally, it should check that reaching the extra-time state hides the pause button while showing the finish button and the log-extra-time checkbox.